The lesson-card tests only check which screen a card starts and a few fields in its launch parameters. They never confirm that the after-class video, homework and timetable screens actually show that lesson's content. They also only cover today's lesson, the tab the lessons screen selects by default. A card on another week's tab could open today's video or homework, and nothing would catch it. The cards on the study tab's own lesson have no coverage at all. The tests should prove that each card opens its own lesson's content, both for today's lesson and for a different week.

Right now the lessons-screen test waits for tab position 2, then finds the first `sateful` page whose class-name texts contain "Colours". It taps 课后视频, 课后作业 and 课表 through `tapCard` and asserts on substrings of `launch_param`: `"lessonId":"5013"` with `"type":1`, `"scheduleId":"9013"` with `"type":2`, and `"classroom_id":"501"`. That proves the card builds a plausible parameter. It does not prove the started screen reads it correctly. It also only ever exercises the default tab, so a bug where every page's cards point at today's lesson would still pass.

I want a shared check that follows each tap into the real screen. For the video card, I wait for the player fragment under `activity_video_nest_fragment_id`, parse its `launch_param` argument with Gson into `VideoConfig`, and assert the playlist is exactly the server base URL plus the lesson's after-class file. For homework, I wait until the `title` TextView reads the lesson's homework name. For the timetable, I assert the class's five rows by their English names: Hello, My Family, Colours, Animals, Weather. I run this once for the study tab's "Colours" lesson, with after-class-5013 and 画出你最喜欢的颜色. I run it again on the lessons screen after selecting tab 1, with "My Family", after-class-5012 and 介绍你的家人. The 课前预习 check stays on `tapCard`, but its expected path moves to `lesson_id=5012`.

I'll keep `tapCard` and only extract a `card` finder from it. The web preview opens a WebView whose path is a plain JSON field, so peeking the started intent is enough there. The other cards need the live activity, so they go through `AppHost.next()`.

Finding the page needs care. Matching "Colours" in the texts and taking the first `sateful` hit can land on a container that holds several lessons' views. After switching tabs, the neighbouring pages also hold their own cards, so `>= 5` cards proves nothing. The new lookup takes the page whose class-name texts are exactly the one lesson. It waits until that page alone has five `card_study_work` views before tapping. The timetable has its own trap. The list scrolls itself to the current lesson in a posted call that can run after my scroll, so a row I scrolled to may detach again. I therefore call `scrollToPosition(i)` inside the wait, repeating it until the view holder for that position exists, and then read `coursetimetable_name_en`.

This depends on the seeded server data. Class 501 needs five lessons, lesson 5012 needs its own after-class video and homework, and 5013 needs the colours homework. The timetable and reach tests are moving to those same ids (5012/9012, 5013/9013), but I still need to confirm the seed provides every value I assert. The same goes for the `title` view id on the homework screen and the fragment argument key. I should also check whether `assertTrue` is still used in this file once its old uses go away.

What the tests must pin down is this: tapping a lesson's cards lands on screens showing that lesson's video URL and homework title, plus the full five-row timetable of its class, for today's lesson on the study tab and for a non-default week on the lessons screen.